The full-screen viewer is hard to read and maintain. It implements the pager's page-change callbacks and drives the view pager, pager adapter and fragment manager through single-letter names like a, b, c and d, so nobody can tell which callback or call is which. It also still uses the older item-registry calls, while the registry now speaks in terms of selections. I want the activity written against the support library's named API and the selection-based registry calls, with unchanged behaviour: same paging, position text, offscreen pages and open-with fragment handling.

Today the activity declares that it implements an interface called bo and overrides b(int), a(int, float) and a(int). The pager is set up with a(pagerAdapter), c() and a(this), moved with a(int), and queried with b(). The adapter is refreshed with c(). Fragments go through d(), with a(tag) for lookup and chains like a().c(fragment).c() for transactions. Reading the bodies, I take these to be the pager's page-change listener (scroll-state, scrolled and selected), setAdapter, setOffscreenPageLimit, setOnPageChangeListener, setCurrentItem, getCurrentItem, notifyDataSetChanged, getSupportFragmentManager, findFragmentByTag, and beginTransaction with remove or add plus a commit. Nothing in the names says so, and that is the whole problem.

The fix is to name things for what they are and implement ViewPager.OnPageChangeListener directly. The one place with a real signature change is the scroll callback. onPageScrolled takes position, positionOffset and positionOffsetPixels, so the override gets the extra int parameter. The body only reads the offset for its 0.2–0.8 disable band and its exact-0 re-enable, so the new parameter goes unused. I keep the listener methods final, as they are now. I could have kept a thin wrapper that forwards from the old names, but that keeps two vocabularies alive, and other screens are moving to call the pager by its real names, such as getCurrentItem in the add-to screen. So I convert this file fully.

Two transactions need care. In the cleanup path the old chain ends in c(), and in getOpenWithDownloader it ends in b(). I read the first as remove followed by commitAllowingStateLoss, and the second as add followed by a plain commit. This matters because cleanup can run late in the lifecycle, where a plain commit could throw after state is saved. The add keeps strict commit semantics. The no-arg pager call during setup I read as setOffscreenPageLimit(1), so one neighbour on each side stays alive. I will confirm that against the support jar in the build, not rely on memory. The lookup-then-create logic in getOpenWithDownloader stays as it is, so at most one downloader is tagged per activity.

The registry calls in onPageSelected move to clearSelections and setSelected(dataSource.getLastItem(), true). The comment there says clearing first leaves the data source's last item as the only registered entry. I keep that order and argument exactly; this is a rename, not a behaviour fix. The add-to screen is moving to getSelectionCount and getSelectedItems, so the registry's old method names probably go away. Every other caller in the project will need a look to be sure nothing still uses them.

Edge cases are mostly about ordering. In restorePagePosition, a non-negative active position sets the adapter page, calls notifyDataSetChanged and then setCurrentItem. A negative one falls back to getCurrentItem without moving the pager, and its comment should name getCurrentItem, not b(). After restoring, the refresh path jumps to getTotalVisibleCount() via setCurrentItem. That call stays in the same place. The position label keeps the one-based getCurrentItem() + 1 over getVisibleCount().

A test should confirm that after setup, swiping fires onPageSelected and the position text reads the current item plus one. It should check that after a page selection, the registry holds only the data source's last item as selected. It should check that calling getOpenWithDownloader twice returns the same tagged fragment, and that cleanup removes it even after the activity has saved state. It should also check that scrolling with an offset inside the band disables pages, and that reaching exactly zero re-enables them.